This file no longer compiles against the current signatures of several shared helpers and state classes it calls. That breaks the build for the "My" area header row, the card previews and the mosaic image card. I want the file brought back in line with those APIs so it builds again. Behaviour must not change: the header should still show the same movie and series counts and react to clicks the same way, and the mosaic should lay out and scale its images exactly as it does now.

The header composable reads the movie and series counts as properties on the state (`state.movieCount`, `state.seriesCount`). The state now exposes them only through getter methods, so I call `getMovieCount()` and `getSeriesCount()` instead. The comment above says only the holder object is remembered and its value is read on each composition. That stays true only if the getters return the same holder object the properties did, and I want to confirm that. The `remember` calls also have no key, so a later different state instance still keeps the first holder. I'm not touching that here.

Several calls use named arguments whose names no longer match the declarations, which probably now come from Java or have renamed parameters. `ClickOnHeader(header = ...)` and `MACActionEntityState(state = ...)` become positional calls. That only works if the first parameter is still the header LiveData and the wrapped state respectively, so I check both constructors. `fractalPosition` now takes `count` and `firstCellWeight` rather than `itemCount` and `substractCoef`. `Image` takes `contentScale` rather than `scale`. For the fractal weight I need to confirm the renamed parameter means the same thing. If it does, the 0.75f value for more than 3 images and 1f otherwise can stay as they are. If its meaning changed, those values would need changing too, not just the name.

Other modules are going through the same kind of fix, adding explicit `MutableLiveData` type arguments and a cast where inference no longer works, so I leave those to their own files. For verification, a clean build of this module is the main proof. I would also pin down the mosaic layout for 3 images and for 4 images, and check that clicking the header still dispatches `ClickOnHeader` carrying the right header type. The previews should still render.